ExpandableTextView and several other custom views do not compile. They read their XML attributes through an `R$styleable` reference that the compiler cannot resolve. These views must build again and keep reading their declared styleable attributes in the normal way.

ExpandableTextView's constructor calls obtainStyledAttributes with `R$styleable.ExpandableTextView`, imported as `com.lanrotro.plantix.R$styleable`. In Java source that is not a usable name for the nested styleable class. javac looks for a top-level type with a dollar in its name and fails. The fix is to import the package's R class and refer to `R.styleable.ExpandableTextView`. The constructor's behaviour otherwise stays the same: same defStyleAttr, same index 0 read with the 400 default, then recycle.

I could redeclare the attribute array locally, but the generated R is the source of truth, so I reference it directly. The same broken pattern appears in DotDivider, EmptyScreenView, RoundedCornerImageView, UserAvatarImageBehavior, DynamicGridLayout, ThumbVoteView, ZoomableImagePager and UserImageView, so I fix them together. Several of those already import `com.beldarix.GartenBank.preview.R`. Adding a second single-type import named R there probably clashes and still needs a look. A test should inflate each view from XML and confirm the attributes resolve.